The home dialog manager cannot open a page from a qmread:// route string (qmread://host/path?k=v), yet popups and other callers only have such a string to go on. We need a way to open a route: it should launch the page in the app that declares that host and path, pass the route's query parameters along to that page as string extras, and do nothing at all when no page matches. It must also work when the caller holds a non-Activity context.

Today HomeDialogManager only queues popup tasks through getDialogManager().addPopup; nothing turns a route string into a screen. The routes are qmread://host/path?k=v, and pages carry a @PageRoute annotation with host() and path(). I want handUri(Context, String) to find the target from the manifest rather than from a hand-kept table, because a hand-kept table would drift as pages are added or dropped from a build. So I read the package's activities via PackageManager.GET_ACTIVITIES, load each class without initializing it, and compare its @PageRoute host and path with Uri.getHost() and Uri.getPath(). Pages may be declared but absent from the build, so ClassNotFoundException and LinkageError just skip that entry. NameNotFoundException on our own package quietly returns.

Edge cases: a null context or uri returns at once; an unmatched route starts nothing; the first match wins and we stop. Query values go in as string extras, so pages that expect typed extras will probably need a look. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity fails. The path comparison is exact, so a leading slash in the annotation matters. Tests should pin a matching route launching the right class with its extras, a non-matching route launching nothing, and the new-task flag only for non-Activity contexts.